When a curfew alert is being edited, the email "add" control never becomes disabled at the maximum. Users can keep adding email rows past the intended limit. Adding emails should stop at the maximum, so that the form cannot hold more addresses than are allowed.

In BaseEditableAlertPresenter, after an add increments a counter, updateCounters(getCurrentNotificationMethods()) is always called. The nearby comment says that, once counts are initialized, this call only wraps a full count back to zero. That wrap is the bug. When emailCount reaches the limit, it resets, so hasMaxEmails() never reports true. setEmailCount then keeps the add icon enabled. I'll guard the call with countsInitialized, so the counters are loaded from the current methods only on first load and the incremented counts hold afterwards. I could change updateCounters so it stops wrapping, but other callers may depend on it, so I'd rather not.

The test in VehicleOptionsTest turns on the curfew alert and taps the add icon on the last email row up to four times, skipping the tap when the icon is disabled. It then asserts that the last row's add icon is disabled. That pins the limit without hard-coding the exact count. The phone counter probably follows the same path and may need its own check.